When a user empties their home (removes every board and deletes the leftover groups), the home screen has no test to guard what they see. It should show the empty-home hint and an add button. Tapping that button should open the screen for adding boards, so the user has a way to get boards back on home. Right now nothing checks this path end to end. A regression could leave users on a blank home with nothing to tap.

The home fragment tests cover the board list: its order, and what pull-to-refresh brings back. None of them drives home down to nothing. Getting there takes the real UI. A long press on "Daily Revenue" opens HomeEditActivity. There I tick the select-all checkbox, delete, confirm the dialog, and press OK. The boards are then gone, but groups probably remain, so I go through the head menu's grouping entry into GroupManageActivity. In its RecyclerView I delete the group row at adapter position 2 twice, confirming each time, then go back.

I delete at position 2 on each pass because the list shifts after every deletion. The first two rows are probably fixed entries, such as the default group, which can't be removed. That is an inference about the list layout, and I should check it against the group manage adapter before I rely on it. After the loop I go back to HomeActivity.

The test should pin down two things. The text for R.string.home_empty_hint is on screen. Clicking empty_home_iv_add brings DashboardAddActivity to the top. I use device.top for that last check, and I assume it asserts or fails when the expected activity isn't on top.

I reuse the Screen helpers already used by nearby tests: longPress, find, and top. That keeps dialog handling the same as in those tests. Because I click a child view of a view holder, it only works if the holder at position 2 is attached. With only a few groups it should be.

The new imports are RecyclerView and the three activity classes. If the empty layout or its add-button id doesn't exist yet, those have to be added alongside.